The face resolution of 16 pixels per side is written as a bare number in many places. It appears in the texture cache, the canvas accessors, the stroke validation, the input mapping, the stamps, the persistence code and the shape tools. These copies can drift apart, and changing the resolution means hunting down every one of them. Client, server and shared code should all take the face size from one agreed value, with behaviour unchanged at 16.

In the texture cache, getOrPut creates a new 16×16 native image for each new face key. uploadCanvas then walks y and x over 0 until 16 and reads canvas.pixels at y * 16 + x. That indexing is only correct while it matches the layout that FaceCanvas uses in setPixel and getPixel, which hardcode 16 themselves. If one side changes and the other doesn't, the upload reads the wrong row stride or runs past the array. The shared Protocol object is the natural home for a single FACE_RESOLUTION constant, because the server-side stroke validation needs the same bound. A per-file N is not enough: ShapeTools and ClientPaintStore already have their own private N, and that is exactly the duplication that lets the values drift.

Here I replace the image dimensions, the loop bounds and the row stride with the constant. The ARGB→ABGR conversion stays as it is. FaceCanvas still defaults to IntArray(256), so its size is probably still tied to 16×16; I should check whether it ought to derive from the constant too. I also leave the comments that talk about 16. A test should pin down that a canvas with a known pixel at (x, y) lands at the same image coordinate after upload, and that the image dimensions equal the constant.